Request classes in the Requests package reach the backend through inconsistent entry points. Most call ApiManager.getInstance(), others call DataService or ApiService, and all take their response type from an external library's ApiClient. The requests should share one in-app client that supplies both the calls and the response type, so the networking layer has a single consistent path.

SetPropertyAsyncRequest currently calls ApiManager.getInstance().setProperty(...) and declares the result as net.dorredex.lib.ApiClient.ApiResponse<UserProfile>. The call comes from one class and the response type from another. Sibling requests make the same mismatch through different facades: DataService in LocationPostAsyncRequest, ApiService in RemoveImageAvatarAsyncRequest. I'm moving every request onto com.example.myapp.DataServices.ApiClient, which serves both as the singleton for calls and as the owner of the nested ApiResponse type. That lets me drop the external import, and it removes the name clash that would otherwise arise from importing two classes called ApiClient. I'm not keeping ApiManager and re-pointing its return type. A single class is simpler than a wrapper that hands back another wrapper's type.

In this file only the imports and the receiver change. The success check stays the same (a 200 with a non-null body), as does the status-only logging and the error handling. The in-app ApiClient still needs a look to confirm that setProperty keeps the same signature and that ApiResponse still exposes statusCode and body fields. A test should pin down that a 200 with a body returns the profile, and that a 200 with a null body takes the failure branch.